On the vehicle CAN graph screen, and on several report screens, the custom date range does not reliably decide what gets fetched. When someone picks custom dates, and on the graph screen custom times too, then does something else that moves the shared date or time values, such as a preset filter, and then presses Apply, the request can use those other values instead of what they picked. Apply should always fetch exactly the custom dates chosen. On the graph screen it should also use the custom times chosen, or the start and end of the day if none were picked.

Today the date picker callbacks write straight into the shared request values. On the graph screen the end date callback sets endDateParam and resets endTime to "%2023:59:00". The time pickers write straight into startTime and endTime. The Apply handler in NewCanGraphActivity only checks that customStartDateSelcted and customEndDateSelcted are both non-empty, then clears the map, cancels playJob, resets progress and fetches. It relies on the shared fields still holding what the user picked. Anything else that writes those fields between picking and Apply, probably the preset filters, changes the request without the user knowing. The report screens have the same reliance on startDateParam and endDateParam. They already re-read the times from the visible labels, so their times are fine, but their dates are not.

I would rather not untangle every place that writes the shared fields. I'll make Apply the point where the custom choice is committed. Every screen has customStartDateSelcted and customEndDateSelcted, so Apply can copy them into startDateParam and endDateParam. The graph screen doesn't read its times back from labels, so it needs its own remembered custom times. I'll keep customStartTime and customEndTime, defaulting to "%2000:00:00" and "%2023:59:00". The time picker callbacks update them along with startTime and endTime. The end date callback also resets customEndTime, which keeps the rule that picking an end date resets the end time. Apply then copies both into startTime and endTime. The picker callbacks can keep writing the shared fields directly, because Apply now overwrites them either way.

A test should pick custom dates and times, change them through another path, then press Apply. It should check that the request carries the custom dates, and on the graph screen the custom times. With no time picked, it should check for the day bounds. It should also check that picking an end time and then a new end date ends up at 23:59.